The request filter dialog turns the chosen From and To dates back into yyyy-MM-dd on the assumption that they are shown as dd/MM/yyyy. Schools with a different date format therefore get wrong or failed date filters. The dialog should follow the school's configured date format.

Right now MyRequestFilterDialog takes the text in its from and to date fields and passes it to DateUtil.getDatePatternFormat2 with a fixed "dd/MM/yyyy" input pattern, producing yyyy-MM-dd. That yyyy-MM-dd string goes out with the request, and getFilterDates splits it on "-" when the dialog is reopened. The dates on screen, though, are probably written in the school's configured format. A setting such as DMY_DESH, which looks like dashes, will not parse as dd/MM/yyyy, so the filter date ends up wrong. The fix is to use DateUtil.getAcademiaDateFormat(mContext) as the input pattern. The output stays yyyy-MM-dd so that getFilterDates and the request keep working.

AddLeaveRequestActivity has the same hard-coded pattern in isDateAfter, isDateBefore and convertDateFormat, so it moves to DateUtil.getAcademiaDateFormatter as well. For tests, I set the format to DMY_DESH and pick dates. Then I assert that the filter query carries fromDate=2026-01-05, that the leave form shows 05-03-2027, and that the form submits 2027-03-05.